The video grid with an ad slot misbehaves in three ways. Durations of ten seconds or more print as "00:" plus the raw seconds, so 75 seconds reads "00:75". Scrolling leaves stale state on recycled cells: once a cell shows a zero-duration video, its time badge never comes back, and cells for items with no name keep the previous video's thumbnail, time and click action. All ad rows also share one view, which breaks when the list needs more than one ad holder. Durations should read as proper minutes and seconds, and every cell should show only its own item.

Today the four-argument constructor inflates `adview` once, and `onCreateViewHolder` hands that same instance to every TYPE_AD holder. `MyViewHolder` decides which layout to wire up by checking whether `itemView == adview`. If RecyclerView ever creates a second ad holder, for example during change animations or when the first one is still attached, the same view gets a second parent. I want each ad holder to get its own inflation. The simplest way that keeps the identity check working is to inflate a fresh view in `onCreateViewHolder` and store it in `adview` before building the holder. The holder finds its views in its constructor, so replacing `adview` later does not affect holders that already exist.

The code itself suggests a cleaner option: pass the view type into the holder and drop the identity comparison. That touches the holder's constructor and every place that builds one, though, and I want to keep this change narrow. I keep the constructor's inflation so `adview` is non-null from the start, and I only adjust comments that now overstate it, such as "created only here" and "the exact instance made in the four-argument constructor".

For the time label, the branch for durations greater than 9 concatenates "00:" with the seconds, so anything past 59 goes wrong. I format it as minutes and seconds with two-digit padding, using `String.format` with `Locale.US` so digits stay ASCII whatever the device locale. The under-10 branch already gives "00:0" plus the digit, which is still correct, so I leave it alone. A negative duration keeps the "00:15" default. Very long videos will show more than two minute digits, which is acceptable.

The badge problem comes from `video_item_layout_inner_bg` being set to GONE for duration 0 and never set back to VISIBLE. A recycled holder therefore hides the badge for every later item. I set it VISIBLE at the start of each named-item bind, and the zero branch then hides it again when it applies. That also makes a negative duration show its default label again.

Items whose name is empty currently skip binding altogether, so their holder keeps the old image, text and click listener. That is a real hazard, because tapping a blank-looking cell could open the previous video. I add an else branch that loads a null model through Glide into `video_item_layout_img`, which clears the image and cancels any load still in flight for that target. It also empties `video_item_layout_text`, hides the badge and sets the listener on `video_item_layout_bg` to null. I still need to check that a null model shows nothing rather than an error placeholder, given how the project configures Glide.

Tests should pin down several things. Durations of 5, 12, 75 and 600 should format as "00:05", "00:12", "01:15" and "10:00". Binding a zero-duration item and then a timed item into the same holder should leave the badge visible. Binding a named item and then an unnamed one should leave empty text, a hidden badge and no click listener. Creating two TYPE_AD holders should give two distinct item views, each wired with the ad layout's views.